The fact GIF overlay works only on the language detail screen, because its loader and listener are tied to that one activity. Several other screens declare their own copies of the overlay layout and image fields. Any screen that shows the overlay should be able to load a fact GIF and record which facts were used. Then facts already used stop reappearing.

Today each screen with the overlay (OutlookActivity, ListViewDetailActivity, LanguagesDetailViewActivity) declares its own package-private factLayout and factImage. FactLoadTask holds a LanguagesDetailViewActivity as its owner. FactGifListener reaches the layout through the task's owner. OutlookActivity has a markFactUsed method that writes a FactRecord.

Because of this, the loader can't be reused by another screen, and the usage recording has no common entry point. I'll move factLayout and factImage into BaseActivity as public fields and delete the per-screen copies. I'll also give BaseActivity an empty recordFactUsage(Fact) hook that screens with the overlay override. OutlookActivity's markFactUsed is renamed to match it.

I'm choosing a base-class hook over an interface because every one of these screens already extends BaseActivity, so the loader and listener can simply take a BaseActivity. The hook is package-private, so only subclasses in the same package can override it. That still needs checking for each screen that should keep the record. Screens without the overlay leave factLayout null, and the listener already checks for null.

A test should confirm two things. First, a fact recorded as used is no longer returned by getUnusedFacts. Second, a failed GIF load hides the layout.